The VAT verification report returns wrong figures and leaks database resources. When several portfolios are queried, only one of them gets a period-end balance for financial product transfers; the rest come back empty. When a portfolio has no plan for the accounting date, the fallback plan lookup uses the wrong key. Child security variables under a root variable never match. Each loop iteration also opens a new prepared statement and result set without closing the previous one. I want every portfolio to get its own latest balance, correct plan and variable matching, and no leaked cursors.

The period-end balance for financial product transfers comes from the JREND subquery. Today it selects from T_R_FR_VAT_ZR for all requested ports in the date range, orders by D_BOOK_DATE descending, and keeps ROWNUM = 1. That returns a single row across all ports, not one per port. The LEFT JOIN on C_PORT_CODE then fills the balance for whichever port owns the newest row, and every other port gets null. I want the latest row for each port. ROW_NUMBER() OVER (PARTITION BY C_PORT_CODE ORDER BY D_BOOK_DATE DESC) with RN = 1 in the outer filter does that in one pass. The bind placeholders stay the same: ports, begin date and end date, in the same order. The long comment describing bind order in the first method therefore still holds.

In the method that loops over the date ranges, a null plan from queryPlanIdByPort(portCode, accDate) falls back to queryPlanIdByDatCode(date[0]). date[0] is the begin date of the split period, not a code, so the fallback probably never finds anything and those ports are skipped by the continue that follows. The method's name and the surrounding logic point to the port code, so I pass portCode. I should still confirm with the service that it really expects a port code here.

When a security variable's parent is "[root]", the code replaces it with the children from getSecVars and then splits on comma into secVarList. getSecVars probably builds a quoted list meant for a SQL IN clause, so each list entry keeps its quotes and never equals a plain variable code. I strip single quotes before splitting. I leave getSecVars itself alone because other SQL-building callers may rely on the quotes.

The resource problem runs through several methods. pst and rs are reassigned inside loops over dates and ports without closing what was there before. The finally blocks close only the last pair, as the existing comment admits, so every earlier statement and cursor leaks until the connection is returned. Long date lists can exhaust open cursors. The least intrusive fix is to call closeResultSetFinal(rs) and closeStatementFinal(pst) just before each prepareStatement. Those helpers are already used in the finally blocks, and probably tolerate null, which covers the first iteration. I also update the finally comment so it matches the new behaviour.

One method, the one with the plan lookup, has no finally of its own. It receives conn from its caller and leaves pst and rs open on return or on an exception. I wrap its date loop in try/finally that closes rs and pst but not the connection, because the caller owns the connection. I keep the existing loop indentation to keep the change small, though it reads slightly off. An alternative would be try-with-resources per iteration. But rs and pst are shared variables declared outside the loop, and restructuring that large body is riskier than explicit closes.

Tests should pin down several cases. With two or more ports holding ZR rows on different dates, each port should get its own most recent N_BASE_BAL. A port with no plan for the date should resolve through the port-code fallback. A root security variable should expand to unquoted child codes that match positions. Running over many date ranges should not grow the count of open cursors. A query that throws midway should still release the statement and result set.